The year-collect UI test is flaky. It opens the create tab and right away reaches for the first banner page's view holder. The banners arrive in a separate reply, so that holder can still be null and the test crashes. The test should wait until the banner is ready.

The test goes to the create tab and checks that "演讲稿" is visible. It then takes the ViewPager2 inside the BannerViewPager and, straight away, asks its inner RecyclerView for findViewHolderForAdapterPosition(0), using a `!!` on the result. Seeing the text only proves that the main content has loaded. The banner data comes in its own reply, so at that moment the pager may have no items bound yet. The holder is then null and the `!!` throws, which is a race and not a real failure.

The helper already used later in the test is AppDriver.waitTicking. I'll call it with a 20000 timeout to wait until the first adapter position has a view holder, and assert that result, so a banner that never arrives fails as a clear assertion and not a null-pointer crash. Waiting on the banner text would not work because the banner shows a picture, and a fixed sleep would be slow and still flaky. The click and the later checks stay the same.